The tab widgets define their tab-click listener against a separate in-house `tab.TabSelectListener` interface, but the tab bar is flyco's `CommonTabLayout`. The auth and main screens should use the library's own listener type directly, so the extra interface is no longer needed.

Right now `AuthMainWidget` declares `tabSelectListener` as an anonymous `tab.TabSelectListener` with an `onTabSelect(int position)` override. The comment there says reselecting a tab runs the same switch and shows the current fragment again. `MainWidget` does the same: it creates the listener in its setup code so that `addViewAction` can register it. The tab bar itself is `CommonTabLayout`, so I want both widgets to declare the field as flyco's `OnTabSelectListener` and drop the in-house interface.

The swap is an import change and a type change in both widgets. The switch logic stays the same. What I still need to check is the method set. The flyco interface probably also declares `onTabReselect`, and if it does, each anonymous class needs that method too, or it won't compile. Any code that passes these fields to `CommonTabLayout.setOnTabSelectListener` or reads them elsewhere should be checked as well. A test should confirm that selecting a tab still switches fragments and that reselecting one still shows the current fragment.